In preferences, the "Чат" group's first checkbox is never saved. The keep-history, send-hint and show-smiles settings are written back from positions 1 to 3, but the show-history setting is left out. Whatever the user ticks there is lost. Saving the form should store it like the others.

The save handler in commandAction reads the selected flags of the multiple-choice group at prefsForm index 5 into a boolean array. It writes flags[1], flags[2] and flags[3] into PREF_KEEP_HISTORY, PREF_SEND_HINT and PREF_SHOW_SMILES. Nothing reads flags[0], so PREF_SHOW_HISTORY never changes through the form. The comment beside the "Чат" group construction documents that same gap.

The fix is to write flags[0] into PREF_SHOW_HISTORY alongside the others, and to update that comment so it states positions 0 to 3 and names all four settings. The order of the group's items has to match these indexes. The items I can see begin with "мелкий шрифт" and then "показывать смайлы", and those labels don't obviously line up with show-history and show-smiles at indexes 0 and 3. I still need to check the full item list and how each setting's initial state is read, rather than assume the mapping is right. A test should tick and untick each of the four boxes, save, and confirm that each Prefs boolean follows its own box.